On the loading screen's storage-permission prompt, the Cancel and OK buttons are drawn in the light theme's primary colour. That colour is nearly white, so the buttons are hard to see. They should appear in the app's brand colour so users can read and tap them.

LoadingActivity shows a MaterialDialog asking for storage permission before it requests the STORAGE permissions. The dialog's action buttons take their text colour from the light theme's primary colour, which is close to white, so Cancel and OK nearly disappear against the dialog. The fix belongs where the dialog or its theme is set up: the buttons should use the app's BrandColor resource and stop inheriting the theme primary. Changing the global theme primary would also recolour other widgets, so probably I should apply the brand colour only to this dialog's buttons, or to the dialog theme. Where exactly the dialog gets its colours still needs a look.

In LoadingActivityTest I'll pin this down. I read BrandColor through activity.getColor, then assert that both the "negative" and "positive" action buttons report that value from getCurrentTextColor. I do this before the existing click on the positive button, so the permission-request check still runs after it.